The compass screen does not build cleanly. When it binds to the Motorola flash service, it reaches the service object through a binder member whose name is unclear and which the source cannot reference. The screen should get the bound flash service through a readable, ordinary accessor on the binder, so that the activity compiles and the torch and sensor logic work once the service connects. Small leftover clutter in the same file should be tidied too.

In the service connection callback, the activity casts the IBinder to FlashServiceForMotorola.ServiceBinder and assigns flashService from binder.this$0. That name is unclear and is not something Java source can refer to, so the activity cannot compile. Everything downstream depends on flashService: the sensor registration that follows, which is tied to hasOrientationSensor and skipped while locked, and the later torch calls. The fix is to read the service from a plainly named member, binder.service. That means ServiceBinder in the service class needs a visible field called service that holds the running FlashServiceForMotorola instance, set when the binder is created. I still need to check that class and make the change there. I choose a named field over an accessor method because it is the smallest change to the binder.

While I'm here, I rename permissionLocationGPS1 to permissionLocationGPS in the location-request block. The "1" suffix adds nothing, but I should confirm the new name doesn't clash with another local in that scope. In onCreateOptionsMenu, the casts to MenuItem on menu.findItem are redundant because findItem already returns MenuItem, so I drop them. Behavior stays the same there.

A test should bind the activity to the service and assert that flashService is non-null and is the same instance the binder holds in its service field. It should also check that serviceBound becomes true and that sensors register only when an orientation sensor exists and the screen isn't locked.